The time-range dialog and several nearby screens call the utility library through short names such as `b0`, `h`, `z`, `d_2`, `TimeUtils.j`, `TimeUtils.e`, `TimeUtils.n` and `ToastUtils.u`. You cannot tell from a call what it does. `b0.f(text)` could be an empty check or a whitespace check, and `TimeUtils.f`, `g` and `h` are all some kind of formatting. That makes review and debugging of the date-range logic slow and risky. I want every such call to use the library's descriptive class and method names instead. Behaviour must not change: same sizes, margins, date bounds, validation toasts and calendar marks.

The dialog sets its root view size from `z.d()` for width and `z.c()` minus the status bar height for height. When the context is an `Activity`, it checks `d_2.d(...)` and adds a bottom margin of `d_2.a()` to the calendar, and it logs any exception through `LogUtils.j`. The date logic is built on `TimeUtils`. `j` builds six "yyyy-MM" month strings stepping back 30 days each. `f` gives the date 180 days back, and `n` with fields 1, 2 and 5 splits it into year, month and day. `k` compares start and end times, and `g` and `h` format the selected range ends. `b0.f(text)` decides whether a scheme day gets a colour or a text. `h.a(travelDates)` guards the marking loop. Validation shows `ToastUtils.u` messages for ranges over 30 days and for an end before the start.

None of these names say what the call means. The danger is in the meaning. `b0.f` is a whitespace-aware blank check, not a plain empty check, and `h.a` is the "is empty" check while `h.b` elsewhere is "is not empty". Misreading either would flip a branch. So the goal is to spell each call with the library's own descriptive names: `ScreenUtils`, `BarUtils`, `StringUtils.isSpace`, `CollectionUtils.isEmpty`, `ToastUtils.showShort`, `TimeUtils.getSafeDateFormat`, `getStringByNow`, `getValueByCalendarField`, `getTimeSpan` and `getString`. Each name must be the one that maps to exactly the same call.

I could write a local wrapper class with readable names, or leave the short names and add comments. A wrapper is one more layer that could drift from the library. Comments are not checked by the compiler and would still hide what the code does. Using the library's named methods directly is the smallest change that carries the meaning in the code itself.

Overloads are the tricky part. `f`, `g` and `h` all become `getString`, and `n` and `o` both become `getValueByCalendarField`, so the argument types decide which method runs. `f` takes millis, a long span and a unit. `g` takes what is probably a millis value from `calendar.j()`, a format, 0L and 1. `h` takes a string, a format, 31L and a day unit. `n` parses with the default format, while `o` takes an explicit `SimpleDateFormat`. The span arguments must stay long literals, like -180L and 31L, so the same overload is chosen. Likewise `-30 * index` with the 86400000 unit must keep the same order in `getStringByNow`. The Calendar field numbers 1, 2 and 5 and the +1 on the zero-based month stay as they are.

The same kind of call appears in other classes and needs the same treatment. `VoiceCalendarPop` uses the screen height, the date bounds, the collection check and string equality. `DeviceChildProvider` uses colours, `getTimeSpanByNow`, strings and drawables. `ExpirationReminderActivity` uses `isNotEmpty` and string lookup. Probably more files do too, so I still need to search the project for remaining short imports from the library package.

The build is the first check, since a wrong overload may still compile, so each mapping needs a careful look. A test should confirm that the dialog's width and height match the screen size less the status bar. The calendar's lower bound must be 180 days before today. A range over 30 days must show the 30-day toast, and an end before the start must show its own toast. Whitespace-only scheme text must take the colour branch. An empty date list must return without marking anything. The start and end text must keep the 00:00:00 and 23:59:59 suffixes.